The pickup-type confirmation dialog (in-store or curbside) is bound with the delivery details screen's binding, so its store views aren't wired the way the dialog expects. It should get its own binding that shows the chosen store's address under the question.

Right now `DataBinderMapperImpl` handles the `layout/dialog_confirm_pickup_type_0` tag in case 63 by building a `DeliveryDetailScreenBindingImpl`. To make that work, the delivery binding was widened from 31 to 35 slots. `store_address`, `store_details_button`, `store_icon` and `store_select_button` were tacked on at indices 31 to 34 and passed into extra `StoreSelectionBinding` constructor parameters. Its own comments still say 31, so the delivery screen carries dialog views it doesn't own. The presenter then inflates the dialog as a `StoreSelectionBinding`.

I won't keep patching the delivery binding. Instead I'll give the dialog a dedicated binding built on `StoreSelectionBinding2`. It maps only the six id views the dialog has, and on rebind it puts the store's formatted address into the name field, or null when the store or its address is null.

That lets me:
- drop the 31 to 34 slots and the four store fields from `DeliveryDetailScreenBindingImpl` and `StoreSelectionBinding`, bringing the size back to 31;
- switch `StoreDetailsPresenter2` to `StoreSelectionBinding2`.

Any other readers of those removed fields still need a look. Tests should pin down four things:
- inflating the dialog yields the new binding;
- a bad tag still throws;
- a store with an address shows that address after binding;
- the delivery screen still inflates cleanly.